The comment feed's view holders now receive a star-projected `FeedHost<*>` instead of a separately held raw host. The collapse row needs to work with that host. It must still show its header text only when every real comment is collapsed. Its expand toggle must still reach only the adapter that owns the row.

Today `CollapseViewHolder` checks `host.data.none { it !is FeedInsertable && !it.collapsed }`. That relies on `data` elements being typed so that `collapsed` resolves. With `host` as `FeedHost<*>`, the elements have no usable type, so after ruling out `FeedInsertable` I cast to `Comment` before reading `collapsed`. I pick a hard cast over `filterIsInstance<Comment>()` because the feed probably holds only comments and insert rows, and a stray type should fail loudly rather than be silently skipped. That assumption still needs a look. The expand click currently posts `SenderFlagEvent` with `rawHost`, which is going away, so I pass `host` instead and update the comment to match.

The toggle still flips `hasExpanded` before posting, so the adapter reads the new state. I still need to check that `SenderFlagEvent` accepts this host type. I also need to check that adapters decide which one reacts by comparing against this same host object, otherwise the toggle would do nothing.

A test should pin three things. The header text is visible only when all real comments are collapsed. Insert rows are ignored by that check. One click flips `hasExpanded` and posts an event carrying the owning host, so only that adapter reacts.